The loan document request confirmation in the TKM loan detail screen still wires its Yes/Cancel dialog to DialogUtils with a raw Android button listener that switches on button IDs. It should use the app's dialog callback contract instead. The behaviour must stay the same: Yes requests the selected loan document, which triggers the existing navigate-up, and Cancel only closes the dialog.

Right now TkmLoanDetailFragment passes an anonymous DialogInterface.OnClickListener into DialogUtils along with the message, the Common_yes and cancel_label strings, and a trailing false. The listener checks whichButton: BUTTON_POSITIVE calls viewModel.requestLoanDocument(documentType), and BUTTON_NEGATIVE calls dialog.dismiss(). Matching on button constants like this is fragile and depends on Android framework types. app.dialog already provides DialogCallback with onConfirmClick and onCancelClick, and that maps directly onto Yes and Cancel.

I'll use an anonymous object that implements DialogCallback. onConfirmClick calls requestLoanDocument(documentType). onCancelClick is left empty, and a comment explains why. This assumes the DialogUtils overload that takes a DialogCallback closes the dialog on cancel, so that should be checked. If it doesn't, Cancel would leave the dialog open. The existing comment stays with the confirm branch, since that path is what triggers the navigate-up observer. The DialogInterface import can go, and the DialogCallback import needs to be added. I'm also assuming the overload keeps the same argument order and the final false flag. A test should confirm that Yes calls requestLoanDocument with the selected type exactly once and leads to navigate-up, and that Cancel closes the dialog without any request.